When I pick several photos and send them, the chat should show them as one album with a visible upload progress indicator. Right now the pending row shows only the text and no local previews. There is no progress while large files upload, and an album doesn't come back as a single grouped set. If one file in the batch can't be sent (for example an empty file), the others should still go through. Only that one file should show as failed. The whole batch shouldn't be lost or stuck pending. This matters because multi-photo sends are common and currently feel unreliable.

Today `queueOutgoing` builds a pending `Message` holding only text, time and the local row id. The attached files don't appear until the server answers. The send path calls `api.send(item, deviceId)` and then acknowledges one task and message id per outbox item. Nothing reports upload state, so the UI can't show progress. A batch that the server splits into one task per file is also collapsed into a single acknowledgement. I'll put local `file://` copies into the pending message's files so previews show at once. I'll track the outgoing album on the timeline, and feed queued and progress callbacks into `uploadQueued` and `uploadProgress` in state. When the response carries more than one entry in `task_ids`, I'll acknowledge each file separately instead of the whole item.

The API layer has to accept the `onQueued` and `progress` callbacks. The `Timeline` needs `acknowledgeFiles` and `trackOutgoingAlbum`. `uploadProgress` has to be cleared once a send finishes, since the test expects it empty afterwards. I still need to check where that clearing belongs. A failure on one file must mark only that file's row with a failure and leave the successful ones confirmed.

The test should pin down four things. Two large pictures (1,500,000 bytes each) arrive as own, non-pending messages sharing exactly one `groupId`, with files in order a.jpg then b.jpg. At least one progress value strictly between 0 and 1 was observed, collected on an unconfined scope. Progress is empty at the end. Then a batch of one small image and one empty file confirms c.jpg alone, and a non-pending message holding only empty.jpg carries a failure.